When building the payment page fails, because the product JSON can't be parsed or no branch matches, payment either silently gets no intent or reports its error outside the normal error path. A non-Activity context or a payment without a callback can then crash. Every such failure should end up as one ordinary payment failure.

Today the intent-building code catches JSONException, calls listener.onError itself, and then still returns a null intent. When none of the pay-type branches applies, it also returns null with no error at all, so the caller gets nothing to go on. The listener's onError then casts context to Activity whenever redirect_comm_switch == 2, which fails if the trade was started from a non-Activity context. Finally, PayTradeManager's onTaskError dereferences callBack, which is null for payWithoutCallBack.

I will throw instead of calling the listener: a wrapped MDKException for the JSON case, and an MDKException with CLIENT_PAY_FAILED for the no-target case. That way the task's own error handling is the single reporting route, and the listener is not called directly as it is now. I am choosing this over adding a null check on the returned intent because that would keep two reporting routes. The "try other pay" dialog should be guarded with instanceof Activity and fall back to tradeCallBack otherwise. PayTradeManager.onTaskError should call payment.onPayFailed when callBack is null. I still need to confirm that the enclosing method is allowed to throw MDKException. Tests should cover malformed JSON, an unmatched pay type, a non-Activity context and a null callback.